The Baidu map marker helpers — createMarker, refreshMarkerIcon and showCallout — take parameters with single-letter names like d, e, a and s. Inside long functions with nested image-loader callbacks and re-render lambdas, it is hard to tell the fragment, the model marker, the Baidu marker and the map id apart, and easy to mix them up. Please give these parameters descriptive names so the code reads clearly and is safer to change later. Behaviour must not change in any way. Callers that pass arguments by position should keep working as they do now.

Today createMarker builds MarkerOptions from a ModelMarker and adds the overlay to the fragment's baiduMap. It loads the icon from a network URL or a local path, or renders a callout view as the icon when the marker has one. It then stores the model under the "marker" key in extraInfo and may call showCallout. refreshMarkerIcon re-renders a callout-style icon onto an existing Baidu marker. showCallout works out a y offset from the icon height, the marker's anchorY and any callout or customCallout anchorY, then shows an InfoWindow. All three refer to their inputs as d, e, a and, in showCallout, s. The same letters appear inside the onLoadSuccess and onLoadFailure callbacks and inside the re-render lambdas. There, a reader has to keep checking whether `a` is a MarkerOptions (createMarker) or a Baidu Marker (refreshMarkerIcon, showCallout). The meaning of the letter changes between functions, and that is what makes the code confusing.

The fix I want is a pure rename: d becomes fragment, e becomes modelMarker, and s becomes mapId. The third parameter gets a name that depends on what it is. It becomes initialOptions in createMarker, because it is an optional starting MarkerOptions that is used when non-null. It becomes marker in the other two functions, because it is the live Baidu Marker there. I considered adding a type alias for com.baidu.mapapi.map.Marker to shorten the signatures. I decided against it, because that goes beyond renaming and could clash with the model Marker type name. Logic stays as it is, including the customCallout-overrides-callout ordering and the iconFactorHeight arithmetic.

Shadowing needs care. createMarker already has a local `mkr`, and its re-render lambda declares a local `val marker = mkr`. Naming createMarker's third parameter `marker` would make that lambda local shadow a parameter of a different type, which is another reason to use initialOptions there. In refreshMarkerIcon and showCallout there is no local called marker, so the new parameter name does not collide. Inside showCallout the lambda declares `shownInfoWindow` and `descriptor`, and neither conflicts. The nested `val view` in the callbacks already shadows an outer `view`, and the rename leaves that as it is.

Callers are the main risk. Positional calls are unaffected. Any Kotlin caller that uses named arguments, such as `a = options`, will stop compiling, so I still need to search the project for named-argument calls to these three functions. The default value of null on the third createMarker parameter is kept, so calls that omit it behave the same. Internally, showCallout is called from createMarker with the arguments in the same order as before. applyScaledIcon's signature is untouched; only the argument expression passed to it changes name.

I also want the comments to stay accurate. They describe behaviour rather than parameter names, for example the note that the icon ends up loaded whichever of the load callback and addOverlay runs first. They need no rewording, and the "marker" bundle key must stay exactly the same string, because other code probably reads it back.

For testing, a rename needs no new behaviour tests, only a check that nothing drifted. The existing tests for marker creation should pass as they are, if there are any. Those tests should check that the icon falls back to fin_mop_plugins_map_marker on load failure, that showCallout returns early when title, callout and customCallout are all null, and that the info window offset still equals -iconHeight + anchorY + iconFactorHeight. A compile of the whole module also confirms that no named-argument caller was broken.